When a ticket has expired or been invalidated, the ticket screen should open the expired-purchases list, showing past tickets such as a 30-day ticket that ended weeks ago. Today that screen is referred to only by a class-name string. It should be a working screen in the app.

In ViewTicketFragment, the purchases link has two branches. It sends the user to the invalid-purchases list when the ticket has an expiration time that is set (not 0) and already passed, or when getTicket().isInvalidated() is true. Otherwise it uses ListPurchasesIntents.create. The invalid branch builds its Intent with setClassName and the constant LIST_INVALID_PURCHASES_ACTIVITY. That constant is a plain string, kept there only while the expired-tickets screen was not yet part of the build. Now the activity is being brought in, so I can reference ListInvalidPurchasesActivity::class.java directly. Then the compiler checks the link instead of a string. I also drop the constant from the error-dialog helpers file, since nothing else should name it.

The expiration condition stays as it is, including the rule that 0 means no expiration. The new screen also needs its fragment, its row click handling, and a manifest entry, which I still need to check. Tapping an expired ticket row should open the ticket view. Pickup codes are not openable yet. A Robolectric test should store one expired and one valid ticket through the DAO. It should then check that the list shows exactly one row, with a "30-dagersbillett" title and a non-empty month headline.